The app's ObjectBox store sits on AppDatabase under the single-letter name `a`, and the call that points the live queries at the signed-in user is named `b()`. These names tell a reader nothing, in production code or in tests. The database object should expose descriptive names for both, so call sites read clearly and new tests are easier to write.

AppDatabase holds the BoxStore in a lateinit property named `a`. A function named `b()` rebuilds the device, charging-data and temp-mode ObjectBoxLiveData queries for the current user. Everything touches `a` directly: the status and charge-status notify handlers, DeviceChargingDataStore, ChargeConfigRepository, and several Robolectric tests, which assign or close it in setUp and tearDown. Renaming them to `store` and `initLiveData()` describes what they are. Keeping the old names as deprecated aliases would only prolong the confusion. Since this is a plain rename with no behaviour change, I'll update every reference in one pass.

In this test class, setUp puts the UserEntity into the store, and pushedStatusAndReadingsAreStored reads DeviceChargingDataEntity rows from it. Both just switch to `store`. Because `b()` is marked @JvmStatic, any Java callers also need a look. Other stores with cryptic names, such as DeviceScheduleStore.a(), stay as they are for now. The existing tests already pin the behaviour, so they only need to compile and pass against the new names.